The shared Compose lambda dispatcher no longer matches the screens it calls, so the project does not build or links against stale types. It still imports a scanner sheet state from the old `app.scanner` package. It casts the view model in one branch to an unclear `da.i_2` type. And it passes its loosely typed arguments straight into `HomeActionCard`, `HomeScreen` and `SearchResults`, whose signatures are now declared with the project's own function, modifier and composer types. Each branch should hand its callee exactly the types that callee declares, so these screens compile and render as before.

Each branch of `ComposeLambda.invoke` unpacks three captured fields (`first`, `second`, `third`) plus the composer and changed-flags arguments, casts them, and forwards them to one composable. Several casts have drifted from the callees. The default branch casts `this.second` to `ScannerSheetState` from `app.scanner`. The scanner code now lives in `app.scan`, and its state type there is `BarcodeSearchUiState`, which other dispatchers already import. Case 4 casts its view model to `da.i_2`. The view model that branch works with is the collection's `CategoryViewModel`, which the collection screen lambda elsewhere already receives. Keeping the unclear type would either fail to compile or throw a `ClassCastException` at runtime.

For the home and playlist calls, the captured values are typed as the generic `xa.a_2`, `xa.c_2`, `t1.q_2` and `d1.j0_2`. `HomeActionCard`, `HomeScreen` and `SearchResults` now declare `functions.Function0`, `functions.Callback`, `ui.Modifier2` and `runtime.Composer` parameters, so the calls no longer resolve. I could widen those signatures back to the generic types. However, the sibling dispatchers (`MostValuableSection`, `FeaturedSection`, `NameDialog`) are being aligned by casting at the call site. I'll do the same here so the composables keep their declared API and the dispatcher stays a thin adapter. The casts are plain reference casts, so no wrapping or allocation is involved. They assume the runtime objects really implement those interfaces, which probably holds because the same instances flow through the sibling dispatchers. That still deserves a check.

The changed-flag values passed through `d1.s_2.E(...)` stay as they are: 385 for `HomeActionCard`, 1 for `HomeScreen`, 49 for `SearchResults`. Only parameter types move, not argument positions, so recomposition behaviour should not shift. In the default branch, `onDismiss` and `setSheetState` keep their types; only the sheet state's declared class changes. Any code that reads fields off it still needs a look to confirm `BarcodeSearchUiState` exposes the same members. Whatever constructs this lambda for the scanner sheet must capture a `BarcodeSearchUiState`, and the share-sheet caller must capture a `CategoryViewModel` in the third slot. Both call sites need verifying.

A test should drive each touched case index with properly typed captures: 4, 14, 15, 19 and the default. Each call should reach its composable without a cast failure. For the default case, it should confirm that a `BarcodeSearchUiState` passes through to the scanner sheet unchanged. A compile-level check that nothing still imports `app.scanner.ScannerSheetState` would also catch stragglers.